The cached user is stored and read under a literal "user_info" key that is typed out separately in many activities, including the password change screen. One typo or a later rename would quietly split reads from writes. Every screen should refer to the key through one shared definition.

In the password change activity, initView loads useBean through sharedPref.getJsonInfo("user_info", UseBean.class). The same literal appears in the message, custody, alarm detail, alter and calibration screens, and some of them also write it back with setJsonInfo. Nothing ties these strings together. If any copy drifts, that screen reads a missing entry. Here that means useBean stays null, and the confirm button then does nothing and shows no message, which is hard to spot.

I'll use a USER_INFO constant in com.lanrator.comm.Constants and import it in each activity that reads or writes the user, including this one. The constant holds the exact string "user_info", so data already saved stays readable. I prefer this to a helper method on sharedPref because it keeps the current call shape and only changes the key argument. Other places still using the literal, for example login or logout, probably need a look too. A test should save a user through one screen and confirm that another screen reads it back.